The goods-library home page cannot load its activity list in its own bean type. The helper only offers the list as the goods-library active bean. Also, getNewSell is the only list call that forces callers to pass a headers map, even an empty one. Both should be fixed so the home page can fetch activities and callers can leave headers out.

Today the helper wraps getActivities, which returns a list of GoodsLibActiveBean. The home screen's contract, though, delivers a list of HomeActivityBean to onGetActivities, and that list may now be null. The home presenter needs a call that reads the same get-activity-list endpoint into HomeActivityBean. Mapping GoodsLibActiveBean by hand in the presenter would also work, but a second service method on the same path lets Gson fill the home bean directly. So I add getHomeActivities to ApiService and expose it here. It follows the shape of getActivities and uses the fully qualified bean name, so no new import is needed.

Separately, getNewSell requires headers, unlike the list calls around it, and its doc comment says so. I give headers the default emptyMap() and reword the comment. Existing callers that pass a map keep working. A test should check that getNewSell without headers sends an empty map, and that getHomeActivities hits the activity-list path and parses into HomeActivityBean.